The core UI tab layout takes its default style from an attribute-ID holder outside the module. It should resolve its default style from the module's own generated resources, like the other core UI views. That way the module stops depending on that external ID indirection.

Right now WrapContentTabLayout uses AttrIds.tabLayoutStyle from app.ids as the default for defStyleAttr when it passes it to TabLayout. The module's other views are being moved off those external holders. DashedDividerView now reads R.styleable.DashedDividerView and R.color.divider, and ReceiptHelper now uses R.string keys. This class is not the only holdout, since ReceiptHelper still imports app.ids.AttrIds. I'll import com.ixbevex.coreui.R and default to R.attr.tabStyle. I won't add another alias or a wrapper constant, because the other files reference the generated R directly.

The risk is whether R.attr.tabStyle is the same attribute that AttrIds.tabLayoutStyle pointed to. The names differ, so I need to confirm it resolves to the Material tab style and not some local attr with a different theme binding. I also need to check that the module's R actually exposes it, probably through the Material dependency. A test should inflate the layout under the app theme without explicit attrs, then check that the default tab styling still applies and that onMeasure still wraps content.